While the download proxy's service is not connected, this class answers every call itself: it writes its own log line and returns hard-coded values such as 0, false or true. FileDownloader already has its own handling for this not-connected state, so the two can drift apart in what they log and what they return. The calls FileDownloader itself covers (status, progress, totals, idle, start, pause, foreground) should get the same answers and logging as FileDownloader gives. Any call it does not cover should keep being answered here.

Right now each static method in ServiceNotConnectedHelper follows the same pattern. It calls the local log with the method name and maybe an id or url, then returns a fixed default. getStatus, getSofar and getTotal return 0, isIdle returns true, and startTask, checkExists and pause return false. pauseAllTasks, startForeground and stopForeground only log. So this class has its own copy of the not-connected policy that FileDownloader already defines in DownloadServiceNotConnectedHelper. That copy can fall out of step with the library in both return values and messages.

My plan is to have each method that maps onto FileDownloader's helper forward to it, and to keep the local code only for calls with no counterpart. Most of the mapping is one to one: getStatus, getSofar, getTotal, isIdle, pause, pauseAllTasks, startForeground and stopForeground. startTask goes to the helper's start with url, path and pathAsDirectory. checkExists goes to its isDownloading(url, path), which I believe is the equivalent check by url and path. isDownloading(int) and isTaskRunning(int) keep their current local bodies, and so does the local log helper they use. The class comment should say which calls are delegated and which are answered here.

There are two things to check before relying on this. First, the forwarded methods no longer call the local log. Any logging for them now comes from FileDownloader, under its tag instead of "DownloadService", and I should confirm the library actually logs in these paths. Second, the returned values are now whatever the library decides. They are probably the same 0, false and true as before, but I should verify that, especially isIdle and the status byte. Tests should pin down each delegated return value while the service is disconnected, and check that isDownloading(int) and isTaskRunning(int) still behave as they do today.